When the search screen opens with an empty search field, nothing appears in the info area until the user types something. It should show the "no search argument" prompt right away, so users know what to do and aren't faced with a blank screen.

In SearchFragment, searching is wired to text changes on the search field, which trigger searchDebouncer. So search() probably only runs once the user edits the text. On first open nothing has changed yet, the prompt is never computed, and the info text stays blank. The simplest fix is to call search() once, inside launch, at the end of view setup, right after the text listener is registered. That way it searches the field exactly as it is. If the field is empty, search() should produce the message_no_search_argument prompt at once.

I'd rather not fire the debouncer for this. Its delay would make the prompt show up late. I also need to check that search() handles a blank query without errors.

The test should wait for info_txt to show message_no_search_argument before typing "EGGS". That pins down both the initial prompt and the fact that a later search still works.